The label and level-id arrays in the shared air-quality base activity have unclear names such as zhongleisss, zhongleis_aftersales, idsD, labelsD and idsE. The after-sales screen and the main air screen both read them. Give them names that say which grid each array feeds and how it is indexed. Nothing should change at runtime.

BaseAirActivity holds two sets of arrays. One set, labelsD and idsE, feeds the six-reading grid in ItemKongqiActivity. The other set, zhongleisss, zhongleis_aftersales and idsD, feeds the after-sales grid. In this after-sales activity, the thresholds-on branch indexes zhongleisss and idsD by i / 2, so each reading and its after-sales value share one label. The thresholds-off branch indexes zhongleis_aftersales and idsD by i, one label per cell. From the names alone you cannot tell which array is used where, and idsD and idsE are easy to mix up.

I am renaming them to pairedLabels, aftersalesLabels, aftersalesLevelIds, gridLabels and gridLevelIds, and updating the base-class doc to describe the two indexing modes. This is a rename only: the array contents and the i / 2 versus i indexing stay exactly as they are. I considered merging the two identical label arrays, but that would hide the difference between the modes, so I am keeping both. Every reference must change together. That means this file, ItemKongqiActivity and its order comment, and probably any other subclass of BaseAirActivity, which I still need to search for. A test should confirm that both branches give the same zhonglei and zhongleis_int values as before.